The app rows written from the guide call ToolsSurface with the named arguments selected, onSelectedChanged and color, and these calls do not compile against the current signature. The existing surface should accept those names directly, so the rows work without each call site being rewritten.

The existing ToolsSurface (lines above this point) takes modifier first and then a selected flag, a selection callback, enabled, shape, a colour, border, elevation and content. Its parameter names probably differ from what the guide uses. Positional calls still work, but named calls fail. Renaming the originals would break callers that already use the current names, so I'm adding an overload that takes the guide's names. It puts selected and onSelectedChanged first and modifier after them. Its defaults match what I expect: enabled false, RectangleShape, ToolsTheme.colors.surface, no border, 0.dp elevation. It forwards positionally into the original in its order: modifier, selected, onSelectedChanged, enabled, shape, color, border, elevation, content.

Overload resolution is the risk. The overload has required parameters with no defaults, so it should not clash with the original. Still, a call that uses only shared names could be ambiguous, and I need to check that. I also need to confirm that the original's parameter types and defaults match, especially the callback type () -> Unit. A test should check that a guide-style call compiles, renders the given colour, and triggers onSelectedChanged.